The skin-store code has several overlapping file-deletion helpers in different classes and packages, and callers pick among them at random. The expression-text manager, among others, uses one of them to delete its image files, its cached JSON and its downloaded zip. We want every caller to go through a single shared helper so there is one implementation to maintain and the old duplicates can eventually be retired. Behaviour must not change: the same files get deleted, at the same moments, with the same quiet handling of failures.

ExpTextManager calls FileHelper.deleteQuietly in three places: for a single image file, for the exp_text.json file under the app data directory, and for the zip after it has been unzipped. It calls FileHelper.deleteImages to clear unzipDir when info.downloadType is 0. The other classes make the same kind of calls through FileHelper, SkinFileUtils or CropImageCache. I am moving all of them to the consolidated helper in com.tencent.qqpinyin.skinstore.helper.

This file already imports com.tencent.qqpinyin.util.FileUtils, and deleteJsonFile uses it for getAppDataDir. A second import with the simple name FileUtils would clash. So I will drop the FileHelper import and write the helper's fully qualified name at each call site. Renaming or aliasing the util class would touch far more code. I will use the same form in the other files that also import util.FileUtils.

The ordering in the download path has to stay as it is. Images are cleared only when deleteExisting is true. The zip is deleted only after ZipUtil.unzip returns, so an exception still leaves the zip on disk and result false. The new deleteQuietly and deleteImages probably need to match the old ones on null or missing paths and in never throwing, and that still needs checking. deleteImages must remove only image files and not the whole directory.

A test should cover four cases. With downloadType 0, the old images are gone before the new ones are unzipped. With any other downloadType, they are kept. The zip is removed only after a successful unzip. Calling deleteJsonFile when no JSON exists does not throw. After that I will search for remaining FileHelper callers before deleting the class.